The game-over test for job 9 also checks sharing: it walks back from the store, picks the share button, and checks the started activity and the captured screen. Sharing is job 14, and the share-scores test already reaches the share screen, so job 9 should cover only the score, best, play count, retry and rate. The pause test also asserts that the banner's first child is GONE during play. That ties pause coverage to ad behaviour it is not about. Each job's test should check only its own job, so a failure points at one place.

Today `gameOverStoresTheBestAndOffersRetryRateAndShare` checks the rate intent. Then it cycles the controller through pause, stop, restart, start and resume to simulate coming back from the store. It asserts screen 84, chooses 67, and checks that the next started intent targets `ShareActivity` and that `GameActivity.bitmap` is non-null and as wide as the decor view. The job 14 test in the share-scores class already chooses 67 and opens `ShareActivity` from the started intent. So the component check and the captured-width check belong there, next to the check that the share screen shows that same bitmap.

I'll cut the share tail from the job 9 test. I'll rename the test to `gameOverStoresTheBestAndOffersRetryAndRate` and point the doc comment at job 14 for sharing. In the job 14 test, I'll assert the intent's component class name and the bitmap width against the decor view. The null check is probably covered there because `assertSame` runs against the drawable's bitmap, and the width read would fail on a null. Without the share steps, the `assertNotNull` and `ShareActivity` imports in this file go unused, so they go too.

In the pause test I'll drop the "no banner in play" assertion. The test still waits for the banner to get a child before `startClassic`, so it still depends on the banner loading. The GONE check on that child is about ad display, probably driven by ad timing, and it is not what pause coverage should pin down. After these edits, the pause test should still pin the pause view and scoring. The game-over test should still pin the stored best and play count with their hashes, the "new best" rule, retry, and the market URL for rate. Job 14 should own the share intent and the captured screen.